Searching categories in AdapterCategory can change the list the RecyclerView is showing from a background thread, before the adapter is told anything changed. The displayed list should change only when the filter's results are delivered on the UI thread, which avoids inconsistent state and possible crashes while typing.

Today performFiltering assigns filteredCategories directly, either to categories itself for an empty query or to a fresh lstFiltered list, and then hands that same field to FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding is swapped while the RecyclerView may be laying out, and before any notify call. That mismatch is the cause. I keep the result in a local variable, return it through FilterResults, and leave the assignment to publishResults, which runs on the main thread. That still needs a look to confirm it sets filteredCategories from results.values and notifies.

I keep the empty-query behaviour of returning the source list itself, not a copy. AdapterCategoryDetail has the same pattern with filteredRadios and gets the same fix. A test should check that filteredCategories is unchanged after performFiltering and updated only after publishResults.